Three game test classes each repeat the same five-step setup to reach a game's levels screen: start the app, switch to the Play tab, tap the game's button, and open the resulting activity. The spelling bee test is one of them. The copies should become one shared path so that a change in how the Play tab works only needs a single fix.

Today the spelling bee setup, startSpellingBeeAsSubscriber, first calls subscribeOffline. It then calls startMain, casts R.id.viewpager to a ViewPager, sets page 2 and idles the main looper. Last, it clicks R.id.writing and calls next(main) to get the LevelsActivity. TranslationGameTest does the same with R.id.listening, and PairsGameTest with R.id.pairing. Only the button id differs. Any change to the tab index or the idle step would mean editing three files.

Since all three classes extend AppTestBase, I'll put a protected helper there that takes the game button id and returns the LevelsActivity. It will be openLevels, placed next to startMain and next. The ViewPager import moves with it, and AppTestBase gains a LevelsActivity import; it already imports MainActivity. The spelling bee test then drops those two imports and calls openLevels(R.id.writing). The order matters here: subscribeOffline still runs before the app starts, and the ShadowMediaPlayer create listener is still registered afterwards, as before. No new test is needed. The existing spelling bee, translation and pairs tests passing unchanged is the check that the helper behaves exactly like the inlined code.